The garden's item menu is wrong. It lists the player's NPCs, labelled by level, when it should list the owned fertilizers with how many of each the player has. It is also placed using the screen width where a height is needed. When the list is empty it asks a yes/no question, but the other inventory menus just tell the player to buy at the shop. This menu should work the same way as the seed, pot and flower menus.

Right now `perform` walks `GameData.getInstance().npcs` and builds a menu item for each one, labelled name(level), and selecting an entry picks that NPC. It then calls `Game.popupMenu.showAt` with `Game.screenWidth - 65` as the vertical coordinate. That is a dimension mix-up, and it puts the menu in the wrong place on any non-square screen. When there are no NPCs it calls `Game.showConfirm` to offer a redirect to the shop. The sibling menus (seeds, pots, flowers) all do the same three things: they read a GameData inventory vector, label each entry name(quantity), and call `Game.popupMenu.show(items, Game.menuX, Game.screenHeight - 65, 32)`. When they are empty, they call `Game.showMessage` with the same Vietnamese "buy at the shop" text.

I'll copy that pattern here instead of patching the NPC version. I'll iterate `fertilizers`, read each item's `quantity`, and make selecting an entry act on that fertilizer. I'll also add a menu-item class and a close action that fit this flow, and update the class comment to match. The `Npc` cast stays. Whether that type really is what the fertilizer list holds still needs a look. A test should check three things: each label reads name(quantity), the menu opens at `screenHeight - 65`, and an empty list shows the message dialog rather than a confirm.